The login continuation handler, which applies an auth result and then starts the next login service, still hangs off the older login-step handler and its login context. It should plug into the asynchronous auth-URL flow instead: take the result the way that flow delivers it and write the data to the site's own data store. The next service must still run whatever the outcome.

Today `LoginContinuationHandler` extends `LoginStepHandler` and receives the auth result through `onResult`. If the result is non-null with status 0, it casts it to `SuccessResult` and passes its data to `MessageUtil.applyResult`. Otherwise it passes null. Either way it reads the store through `getLoginContext().getDataStore()` and then calls `loginService.invokeNext` with the site's sessions. Any exception from that call is logged through `LOG` and not rethrown. The trouble is that the handler depends on a login context. The rest of the method already works from `getSite()`, and the site has its own data store. I will switch the base class to `AsyncAuthUrl` and rename the entry point to `send`, which is probably how that flow hands off results.

I could keep a login context alive only for this handler, but that means carrying state the async path probably does not need. Reading `getSite().getDataStore()` keeps both branches on the same object. The logger reference becomes `logger`. I still need to check that `AsyncAuthUrl` exposes `getSite()` and a `logger` field, and that every caller of `onResult` now calls `send`. The branching, the null-data fallback and the log-and-continue behaviour all stay the same.

Tests should pin down four cases:
- A status-0 result applies its data to the site's store.
- A null result applies null data.
- A non-zero result applies null data.
- In every case `invokeNext` still runs, and any exception it throws is logged rather than propagated.